When the SetUpAccountFragment's view is destroyed and recreated, for example on back-stack return, the error handler keeps pointing at the first, destroyed view. Failures then show nowhere visible, and the retry UI is lost. Errors should appear on whichever view currently exists.

At the moment `componentLazy` is a `by lazy` property. It captures `view as ViewGroup` the first time it is read and keeps that result for the fragment's whole lifetime. A fragment instance outlives its views, and `onDestroyView` already nulls `binding` so the fragment doesn't hold a dead hierarchy. The lazy error chain still holds the old ViewGroup, though. After the view is recreated, failures get attached to a detached view, and the old hierarchy leaks along with it.

I'll keep laziness, because the first access still has to wait until a view exists. I'll store the `Lazy` in a private mutable holder that is rebuilt by a factory function, and replace it in `onDestroyView` next to `binding = null`. The public `componentLazy` getter returns the holder's current value, so callers probably stay unchanged. Reading it between views would fail the cast, whereas today it returns the old chain. A test should destroy and recreate the view, trigger a failure, and check that the error UI and retry land in the new view.